The older tree views open the run-migration dialog with just a parent window, a task name and a connection. Today the dialog requires a replication type as well, so those call sites do not compile. They should open it for a plain migration again, with no change to their code.

RunMigrationDialog has one constructor, and it takes parent, task name, replication type and connection. The older tree views still call the three-argument form with no replication type, which no longer exists. The same pattern shows up in TaskDialog, TaskGroupDialog, MigrationTaskDialog and ScheduleDialog, which are getting matching convenience constructors. I could rewrite every old call site to pass the type. Adding a delegating constructor is smaller, though, and it keeps those views untouched. It also fits how the sibling dialogs are being handled.

The new overload only forwards to the four-argument constructor with ReplicationTypes.SEP_MIGRATION. All the setup, including the listeners attached in windowOpened, stays in one place, and a null task name still means any migration task can be chosen. The javadoc goes right before the new constructor. The existing doc comment then sits above the wrong constructor, so its placement probably needs a look. A test should pin down that the three-argument form behaves exactly like passing SEP_MIGRATION.